The notice list can show the wrong kind of row. When the list goes from empty to having notices, or the reverse, RecyclerView may reuse a row of the other kind, so an empty-data row gets bound as a notice or a notice row shows the empty message. Each row should always render as the kind matching the current list state.

Right now onCreateViewHolder ignores viewType and picks the holder by checking noticeItemList.size at creation time. RecyclerView caches and recycles holders by view type. Since getItemViewType is never overridden, every row reports the same type. After the data changes, a holder created while the list was empty can be handed back for a notice position, and the reverse can happen too. onBindViewHolder then gets a holder of the wrong class. getItemCount already reports one item when the list is empty, so the empty row does exist as a real position.

I'll override getItemViewType to return 1 when noticeItemList has items and 0 otherwise. onCreateViewHolder will branch on viewType == 1 instead of reading the list size, and I'll update its doc comment to match. This ties the holder kind to the type RecyclerView tracks, so recycling pools stay separate. The type depends on the whole list, not on position, which is fine because the two states never mix. A test should load an empty list, then fill it and notify, then clear it again, and check each time that the bound holder class matches the state.